LongHaulDropoffDataModel is moving to compiler-generated Parcelable support. The hand-written reader in LongHaulGroupDropoffModel still reaches for that class's companion CREATOR, which will no longer be there to call. Group dropoff models must still unparcel their zone areas, with the byte layout unchanged.

Today LongHaulGroupDropoffModel's reader restores zone_areas by hand. A leading 0 means a null list. Otherwise it reads a size and then that many items, each through LongHaulDropoffDataModel.CREATOR.createFromParcel. Once that class is generated by parcelize, Kotlin code probably cannot refer to its CREATOR as a companion member. This call site then stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator, typed to LongHaulDropoffDataModel, and leave the surrounding null-flag and size logic as it is. That keeps the wire format the same, so the writer side needs no change. Switching to readParcelable would not work, because it expects a different layout. The same swap is needed in the other hand-written readers whose nested types are converting.

LongHaulDropoffPriceModel.CREATOR in the prices branch stays for now. I need to check that its type still has a hand-written companion. A test should round-trip a group with null zone_areas, an empty list and a populated list, and confirm that the fields after the list still read back in order.